ImageUtils is hard to read and maintain because its image-loading calls go through short, unclear names instead of the image library's normal API, and a nullability annotation comes from an unclear package too. Nobody can easily tell what each step of the loading chain does, or check it against the library's documentation. I want this file to use the library's ordinary, documented calls and the standard AndroidX annotation. The behaviour must stay the same: random:// images are still scrambled, asset paths still resolve, and the placeholder and error images are unchanged. The neighbouring views are being tidied the same way.

For a random:// address, loadImage first clears any pending request on the view and derives the tile mapping with deriveTileKeys. It then loads the R0 drawable as a bitmap through a chain of one- or two-letter calls, with W as the error image. The result goes into an anonymous subclass of the unclear c_2 target, whose v method scrambles a non-null bitmap with scrambleBitmap before passing it to super, and passes null through unchanged. Any other address gets the "assets/" prefix mapped under file:///android_asset/flutter_assets/, then a second unclear chain: a crop, W as error and placeholder, and into the view. The work here is to read each of these calls as the real Glide call it stands for. In the random chain, v is asBitmap, r is load, z0 with Integer.MIN_VALUE is override with Target.SIZE_ORIGINAL, then dontTransform, dontAnimate, error and into. In the asset chain, k is centerCrop and x is placeholder.

Keeping a bitmap target and overriding its resource setter is simpler than writing a fresh CustomTarget. With the setter override, the base class still puts the bitmap on the view and still shows the placeholder and error drawables, and only scrambleBitmap is added. The override has to keep the null check, because a cleared load hands it null. Loading at the original size and without transforms matters: scrambleBitmap probably expects the tile offsets to match the raw R0 pixels.

The c_2 and r0_2 imports go away, and the null annotation now comes from androidx.annotation. CategoryIconView and the other views get the same mapping. A test should check that a random:// address yields a scrambled bitmap for a given mapping, that a null resource reaches the view as null, and that an "assets/" path loads from the flutter_assets location with W as placeholder and error.